Three fragments that drive a motor with press-and-hold clockwise and counterclockwise buttons name their flag for "clockwise button is active" `mButmRunClockwiseActive`. Its sibling flag is called `mButRunCounterclockwiseActive`. The stray "m" after "But" reads like a typo. It makes the pair look unrelated and makes the field harder to find by search. The recalibration fragment and the two wizard move fragments should all use one consistent name, spelled the same way as the counterclockwise flag. No behaviour of the buttons should change.

Each fragment has a boolean initialized to true that gates the clockwise touch listener. It is checked at the top of that listener's `onTouch`. The counterclockwise listener clears it on `ACTION_DOWN` and restores it on `ACTION_CANCEL` or `ACTION_UP`, and it does this in both branches of `mTurnDirection`. Clearing it keeps the clockwise button from acting while the counterclockwise one is held. The logic is fine. The only problem is the name: `mButmRunClockwiseActive` has an extra "m" that its counterpart `mButRunCounterclockwiseActive` lacks. That asymmetry is misleading when you read the two listeners side by side.

I'll rename the field to `mButRunClockwiseActive` everywhere it appears. In this fragment that means the declaration, the check in the clockwise listener, and the four assignments in the counterclockwise listener. The same field is copied into WizardMoveSecondFragment and WizardMoveThirdFragment with the same set of uses, so I'll rename it there too and keep the three classes aligned. The field is private in each class, so nothing outside these fragments can refer to it. Leaving any file on the old spelling would only keep the inconsistency alive. I'm deliberately not pulling the shared touch-handling into a common helper, even though the duplication across the three fragments invites it. That would be a behavioural refactor, well beyond fixing a name.

The risk is a missed occurrence. In Java that would fail to compile rather than misbehave, so a clean build is the real check. Before building, I'll search for the old spelling to confirm nothing is left. No new test is needed, because runtime behaviour is unchanged. An existing manual or UI check that holding one direction blocks the other would still be a reasonable sanity pass.